PngArchive carries dead code left over from earlier work. A static initializer builds a zlib header array that nothing ever uses, decodeImage declares a counter it never reads, and an offset is written as "0 +". These should go so the class is easier to read, with no change in behaviour.

The static block in PngArchive allocates a local byte array holding a zlib header and then discards it. Nothing outside that block can reach it, so the only effect is a small allocation at class load. In decodeImage, the local i is set to 0 and never read again, because width and the other fields are read from fixed positions in bytes. When the PNG is assembled, ihdrPos is computed as 0 + pngSignature.length. The zero addend suggests a base offset that never varies. The cleanest fix is to delete the block and the unused local and drop the addend. I considered keeping the header as a named constant for later use, but nothing reads it, so keeping it would just be clutter.

This is part of a broader sweep of redundant temporaries elsewhere, for example the unused i assignments around getChunkCount. Behaviour must stay byte-for-byte identical. The best test probably decodes a few archive chunks and checks that the assembled PNG bytes, including the IHDR CRC region that starts at ihdrPos + 4, match those produced before the cleanup.